The data binding base classes in the statistics and coupons presentation modules don't resolve their layouts through the module's normal Android resource class. They use indirections such as R2.LayoutIds and AppResources.LayoutIds. The generated-style bindings should reference layouts through the module's standard R.layout entries, as ordinary data binding code does. Inflating or binding any of these items, such as the point table empty spacer, should resolve the same layout resource as before. It should just stop depending on a separate layout-id holder.

Right now the empty spacer binding imports com.garnofen.statistics.presentation.R2. Its three static entry points all pass R2.LayoutIds.item_live_bet_statistics_point_table_empty_space into ViewDataBinding. Those are the inflate with root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. The sibling bindings follow the same pattern: the world ranking title, the live point table and the live fragment in statistics, plus the coupon item and coupon info adapter in coupons, which go through AppResources.LayoutIds. Because of that, each binding depends on an extra class whose only job here is to hold layout ids. Data binding's own lookup expects the real R.layout integer.

I want to swap the import to the module's R and reference R.layout with the same resource name at every call site. The other option is to keep R2 and make LayoutIds forward to R.layout. That would just keep an extra layer that every binding has to know about. Referencing R directly is the conventional form, and it keeps the bindings consistent with what the data binding mapper looks up. The layout names stay exactly as they are. Only the qualifier changes, so the inflate and bind semantics are untouched: the same root, attachToRoot, null and false arguments, and the same casts.

Other files need the same edit, and I should check for any remaining imports of R2 or AppResources in both modules. If nothing else uses those classes, they can probably be dropped, but that needs a look first. A test should inflate each binding and call bind on a view inflated from the matching layout, then assert the returned type and root. That confirms the R.layout ids line up with the layout tags.